In single-select lists, the very first pick does not visually highlight the tapped row. The selection is recorded and the item-click callback fires, but nothing is redrawn until a second pick forces a full refresh. The first selection should show up right away.

In the click dispatcher's selection branch, I save the old `data.selectedIndex` and then set it to `vm.bindingAdapterPosition`. I only call `data.notifyDataSetChanged()` when the old value is not -1. So on the first pick, when the index was still -1, the adapter gets no notification at all. The row keeps its unselected look even though `selectedIndex` has moved and `onItemClick` still runs. That is the cause: the notification is skipped entirely in the first-pick case.

The fix is to call `data.notifyItemChanged(data.selectedIndex)` in the else case. On a first pick there is no previous row to un-highlight, so a full `notifyDataSetChanged` would be more than needed. Refreshing only the clicked row also avoids rebinding every item. I keep the existing full refresh for later picks as it is.

The new index comes from `bindingAdapterPosition`, which is probably valid whenever this branch runs. A test should check that the first click triggers a change notification for exactly that position, and that later clicks still refresh the whole list.